In the concert discovery screen, the analytics mapping from recommendation type to an event property name matches on bare integers from 0 to 7. Nothing ties these numbers to the view types the adapter defines, so a renumbering could quietly send the wrong property names or empty strings. The mapping should refer to the adapter's named recommendation types so the two stay in step.

Today recommendationTypeAnalyticProperty in ConcertDiscoveryFragment maps raw integers to strings. 0 is "live_stream_concerts", 1 is "top_picks", 2 is "your_tracked_artists_events", and so on up to 7, "trending_events". Anything else gets an empty string. Other code hard-codes the same numbers, such as HeaderViewHolder's linkedType == 2 check and the getType() values 8, 12 and 11 in the header, livestream-header and education-card view models. A reader can't tell which number means which section. If the adapter's numbering ever moves, the analytics would mislabel events without any error.

I'm making the when branches match on ConcertDiscoveryAdapter's VM_EVENT_RECOMMENDATIONS_* constants (LIVE_STREAM, TOP_PICKS, TRACKED_ARTIST_EVENTS, RECENTLY_ADDED, ARTIST_1 to ARTIST_3, TRENDING). The same kind of change goes into the view holder and the view models, and the push-notification type checks get PushNotification's named types. I'm using the adapter's constants rather than an enum or a separate map, because those ints already serve as RecyclerView view types and must stay unique. For the branches to behave as before, the constants must be ints whose values match the old numbers and don't repeat; that still needs checking. The else branch still returns "". A test should pass each constant and check the exact string, plus check that an unknown value and null give "".